Density conversions are split across two helper classes, `DensityUtils` and `DensityUtils2`, in `io.lorravan.contract.common.utlis`. The item decoration, charts, popups, dialogs and adapters should all use the single `DensityUtils` class, so that dp/px conversions come from one place.

This decoration imports `DensityUtils2` and calls its `dip2px` with 12.0F to get the base offset. From that offset it sets `outRect.top` and splits the left and right insets by position parity. Other callers use `dp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight` on `DensityUtils2` too, so the duplicate class has spread. I'm moving every caller to `DensityUtils`, keeping each method name and argument as it is. That only works if `DensityUtils` exposes `dip2px`, `dp2px`, `dpToPx` and the screen-size getters with matching signatures and return types. I still need to confirm that, and also that they round the same way, or the 12dp offset could shift by a pixel.

There are two `RecommendLayoutItemDecoration` classes, and both need the swap. Anything else still importing `DensityUtils2` must move as well before the class can go. `NetCanaryActivity` drops the import but still calls `DensityUtils`, so it probably resolves through an existing import or the same package; I need to check that. A test should assert that `getItemOffsets` gives the same top, left and right values as before at a fixed density.